The home-blocks request is built from the preference manager's standalone flag, but that flag's accessor is being renamed to getIsStandalone throughout the project, following its is_standalone key. The home-blocks loader has to follow so the app still builds and sends the same request fields.

LoadHomeBlocksTask builds its form from activity.prefManager. It adds is_standalone, company_id, estate_id and language_id with the same getters it later logs under "myLog". The standalone value comes from getStandalone, and that name is being changed to getIsStandalone. Other tasks already use the new name: RequestOtpTask through session, CreateQrCodeTask through localePrefs, and the new LoadHomeDataTask and LoadNewsListTask through prefManager. If this task keeps the old name, it probably will not compile once the accessor is renamed.

I only swap the call in two places, the is_standalone form field and the matching log line. The field key and the other parameters stay as they are. Keeping a getStandalone alias on the preference class would also work, but then two names would exist for one value. I still need to check the preference class and any remaining callers for the old name. A test should confirm that the request still sends is_standalone with the stored preference value.